The budget model classes are named Budget2 and Contact2. The names are unclear and suggest an unfinished "version two" rather than saying what the classes hold. Give them descriptive names that reflect a user's budget and a person the budget is shared with. Update every user, including the budget creator pager, so the app builds and behaves exactly as before.

Right now the tab pager adapter imports Budget2 and Contact2 from app.model. It holds a shared Budget2 in sharedData that every page receives, and an ArrayList<Contact2> of filters. Its class comment also names Budget2. The "2" suffix says nothing about what these objects are. A Budget2 is a budget owned by a user, and a Contact2 is a person taking part in or invited to a budget. That is why I am renaming them to UserBudget and BudgetUser instead of keeping the old names or adding thin wrapper types.

This is a pure rename, so behaviour must not change. In this adapter that means swapping the imports, the field types and the comment. The same swap is needed in the user chooser window, the creator fragment, the sharing fragment, and probably other places that call parse or the constructor. Anything that stores class names, such as saved-instance bundles, still needs a look. The main check is that the project compiles with no leftover references. The budget creator should still load, edit and send invitations as before.